The start-stop checkout navigator gives screens nowhere to observe the request/auth events that the checkout coordinator emits, so hosts have to reach past it to the coordinator itself. I want the navigator to expose that stream as a public, observable event source. Screens can then react to auth requests through the entry point they already use.

StartStopCheckoutNavigator is a BaseViewModel that implements CheckoutEntryPoint and already handles listing navigation through openListing. It holds analytics and the session repository, but it has no channel for the coordinator's requests. The plan is for CheckoutCoordinator.observe to forward its Request stream onto the navigator. That needs a field on the navigator that the coordinator can push into and that hosts can observe. I'm using an EventLiveData of Request rather than plain LiveData. These are one-shot events, and redelivering a consumed request after a configuration change would probably trigger auth twice. I'm importing Request and EventLiveData here. The forwarding itself lives in the coordinator, which still needs a look.

On the host side, DriverBookingDetailsActivity moves off checkout.CheckoutNavigation.NotesNavigator onto CheckoutEntryPoint.ListingNavigator. It keeps request code 2 and updates its onActivityResult comment to match. A test should check that a request forwarded into authEvents reaches an observer exactly once and is not replayed to a later observer.